Pull-to-refresh on the main category screen should reliably reload the category list and then stop the spinner. Today the refresh handler implements an unclear interface, `j_2`, with a method named `b()`. It should implement the real `SwipeRefreshLayout` refresh listener contract instead, so the layout actually invokes it.

RefreshDoneListener holds a MainFragment. Its `b()` method calls `loadCategories()` and then casts `binding.swipeRefreshLayout` to SwipeRefreshLayout to call `setRefreshing(false)`. The class implements `b2.j_2`, which has an unclear name. Whether SwipeRefreshLayout can accept this listener through `setOnRefreshListener` depends on how `j_2` relates to the framework type, and that still needs a look. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`. The body stays the same: reload first, then clear the spinner.

Another file imports a `refresh.OnRefreshListener`. Rather than keep that parallel type, I'm switching it to the androidx one. Other places that reference `j_2` or the `refresh` package probably need the same switch, and I'll check that `j_2` has no remaining users. A test should pull to refresh and confirm that `loadCategories` runs and that refreshing ends up false afterwards.